When a SeriesCard recomposes on its own, its restart scope uses a separate lambda just to call SeriesCard again with its arguments. We want that restart to go through the existing GridPagerGesture Function2 dispatcher instead, like the other small callbacks it already handles, so there is one fewer callback type. The card must still get its item, title, highlighted state, size, modifier and both callbacks.

Today the end of SeriesCard hands updateScope a lambda that captures all seven arguments plus changed and calls SeriesCard again. GridPagerGesture already implements Function2 and switches on kind in invoke; the cases I can see begin at 1, and case 1 casts subject to a Ref.FloatRef. I give it a kind 0 branch and a constructor that takes the card's arguments. The constructor reuses the existing fields rather than adding new ones: subject holds the item, key the title, target the modifier, threshold the size, and onClick and onAction hold the two callbacks in SeriesCard's parameter order. highlighted needs a boolean field, which I still have to check. Case 0 casts these back and calls SeriesScreenKt.SeriesCard with the Composer from the first argument.

The constructor takes changed, but I don't store it. Case 0 passes updateChangedFlags(1), whereas the old lambda passed updateChangedFlags(changed | 1). I should look at whether that difference matters. A test should trigger a recomposition of one card alone and check that it redraws with the same item, title, highlighted state and size, and that focus and click still reach the right callbacks.